The manual/usage-instruction screen for a VIP card shows only a scrolling page of fixed text. That text is the same for every card and can't be updated without an app release. The screen should instead show the card's usage notes as a web page. The page must also be reachable from the screen's binding, so that code and tests can load and check the URL for the card being viewed.

Today FragmentManualInstructionBinding binds a layout whose root is a ScrollView. That ScrollView is kept privately as mboundView0. sViewsWithIds is null, mapBindings is asked for a single slot, and the class exposes no view at all. The view model type, ManualInstructionViewModel, is held but nothing is bound from it. There is no way for the fragment to reach a view that could show per-card notes. The fixed text lives in the layout itself, which is why the content can't vary.

I'm changing the layout's root to a FrameLayout with a WebView that has the id fragment_manual_instruction_web. The binding has to follow that layout. It needs a static SparseIntArray mapping that id to index 1 and a mapBindings count of 2. The WebView is exposed as a public final field, fragmentManualInstructionWeb, and the root is cast to FrameLayout at index 0. A WebView cannot sit properly inside a ScrollView, because it scrolls itself, so a plain FrameLayout is the natural container. Binding a URL from the view model through an adapter would also work. However, that view model has nothing bindable yet, and exposing the view by id matches how other bindings here expose their views. So the fragment probably loads the URL itself.

The XML layout and the fragment that loads the page must change along with this class. A test should open the instruction screen for a card and assert that the exposed WebView is present and has loaded the expected notes URL.